The response adapter for RegistryByIdQuery calls its helpers through unclear one-letter names: Adapters.a, Adapters.b, writer.s and reader.n. Nobody can tell from reading it what each call does, and it does not follow the named Apollo adapter API that maintainers expect. The nullable registry field, the string __typename and the field-name writes should all use the named Apollo calls. Parsing and serialising must behave as they do now. The sibling mutation adapters are getting the same treatment, so the generated adapters should read consistently.

How the adapter works today. Data reads registry through Adapters.b wrapped around Registry.obj(true). The comment says registry is nullable, so a missing key leaves it null and Data accepts that without a check. Registry reads __typename through Adapters.a. It then calls reader.n() and hands the same reader to RegistryStoreImpl_ResponseAdapter.RegistryStore. Both toJson methods write keys with writer.s. None of these names says what it does, so I map each one to its meaning from how it is used.

Mapping the clear cases. Adapters.b wraps an object adapter for a field the comment calls nullable, so it becomes Registry.obj(true).nullable(). Adapters.a reads a value that is assigned to a String?, so it becomes StringAdapter. writer.s is always followed by the field's value, so it becomes writer.name. The Adapters import goes away, and I import StringAdapter and the nullable extension instead. The mutation adapters use these letters and further ones in more roles (selectName, list, obj, name), and I translate them the same way so the files stay aligned. Keeping the short names behind a local alias would leave the meaning just as hidden, so I do not do that.

The uncertain case, reader.n(). This is the call I am least sure about. The comment says __typename must be consumed before the fragment adapter continues on the same reader, and the order must stay. I am writing it as reader.beginArray(), but I need to check that this is really the reader operation the fragment adapter expects at that point. I also keep the __typename!! and the call order exactly as they are.

What the tests should cover:
- A round trip of a registry response containing __typename plus the RegistryStore fields. This should pin down that the fragment fields still parse after __typename is read.
- A response where registry is absent or explicitly null, which must still produce null without an exception.
- Serialising Data, which must emit the "registry" and "__typename" keys with the same values.
- A Registry object with no __typename, which should still fail with a NullPointerException.